The game-start test gives the game a fresh fake home directory so that settings load as on a first start. It makes that directory itself, never removes it, and ignores whether making it worked. So every run leaves another empty-looking directory in the system temp area, and a failed setup would only show up later as a confusing failure. The test should get a private home directory that always exists when the test starts and is cleaned up when it ends. Its behaviour should stay the same: starting the loading should still end in the main menu.

Today `startLoadingEndsInTheMainMenu` builds its fake home by hand. It calls `File.createTempFile("kingssmith", "home")`, deletes that file, calls `mkdirs()` on the same path, and points `user.home` at it. After that, `IniSettings.init(true, Game.getDataDirectory())` runs against that home. It probably writes `she.ini` and related files there, copied from the classpath as on a real first start. Nothing ever deletes that tree. The return values of `delete()` and `mkdirs()` are also thrown away. If either one fails, the test goes on against a plain file or a missing directory, and the failure surfaces somewhere inside settings loading instead of at setup.

The cleanest fix is to hand the directory's lifecycle to JUnit. A `TemporaryFolder` rule creates a unique directory before the test and deletes it recursively afterwards, whether the test passes or fails. The newer `UpgradeSequenceTest` already does this with a class rule. Following that pattern keeps the test suite consistent. I could instead write an `@After` that deletes the tree myself, but then I would be writing the recursive delete I am trying to avoid. Since this class has a single test and the folder is only needed for its duration, a plain instance `@Rule` is enough; a class rule would buy nothing. `user.home` then comes from `home.getRoot().getPath()`. With that, the `java.io.File` import goes away.

One thing I am not addressing here: the test still sets `user.home` without putting back the old value. After the rule deletes the folder, the property points at a directory that no longer exists for the rest of the JVM. `UpgradeSequenceTest` saves and restores the property around its init. This test depends on the game reading `user.home` later during loading, so restoring it is not a one-line change. It deserves its own look. The preferences node `kingssmith-test` is also not under that folder, so the rule does not clean it up either.

While I am in the file, I am also tightening its form. The anonymous `AbstractCamera` and the `SilentAudio` and `SilentPlayer` stubs are trivial no-op or constant methods spread over many lines. Writing each on one line makes the setup readable at a glance and matches how `UpgradeSequenceTest` writes its camera. I am also sorting the `java.net.URL` import into place and rewording a few comments, such as the camera, audio and settings-dialog notes, so they say plainly what each step is for. None of this changes behaviour.

Other test files may still use the hand-made temp-file pattern; `ProductPositionReturnerTest` does. I am leaving them as they are for this change. They run the same way and are not part of this cleanup.

The test's assertion stays the same. It is still meant to pin down that running the `LoadingTask` from the menu screen ends in the main menu. What I need to confirm after the change is that it still passes with the folder supplied by the rule. I also need to confirm that no directory named after the old `kingssmith…home` prefix appears in the temp area after a run. That second check is the visible proof that cleanup now happens.